The native ad setup in MainBottomView is hard to read. It builds its layout params from the bare numbers -1 and -2 and relies on a comment to explain them. The insert position is a parameter called "i", and the inflated views get generic names such as textView, textView2 and commonRippleButton, so it isn't clear which one is the title and which is the body. This method should read plainly and match the cleanup being done in the neighbouring ad views and activities. Ad behaviour, layout and margins must stay exactly as they are.

Right now addNativeAd inflates rs_native_header into itemsLayout without attaching it. It builds LinearLayout.LayoutParams from -1 and -2 and sets a bottom margin of default_margin, then adds the ad view at position i. It also adds an AdChoicesView to ad_choices_container. It then finds the icon, title, body, media and call-to-action views and fills them from the NativeAd. The only thing telling a reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is a comment. The local names come from their types, not their roles, so "textView2" gives no hint that it holds the ad body.

I'll use the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the code says that directly, the comment can shrink to the part that still adds information: each ad gets default_margin below it. The parameter becomes index, and the locals become iconView, titleView, bodyView and callToActionButton. I'm leaving the call order alone. Here the AdChoicesView is added before the lookups, while ResultView adds it after them. Making the two match is tempting, but that would be a reorder rather than a rename, and it adds nothing to this cleanup. I'm also keeping the margin semantics exactly as they are. This view puts default_margin below every ad. ResultView puts it above every ad except index 0. Those are different layouts on purpose, and making them the same isn't my call here.

There are no real edge cases, because the constants have the same values as the literals and the renames are local. The one thing to check is that the unqualified LayoutParams resolves to a ViewGroup.LayoutParams subclass that defines these constants. Inside a LinearLayout subclass it does. The media-height comment and the arithmetic further down stay as they are.

Other files are getting the same treatment: ResultView's own addNativeAd, its batteryPrefs field and its setState parameter, ForceCleanActivity's magic window values, and ForceActivity's redundant cast. A test, probably instrumentation, should pin down that an ad inserted at a given index fills the width, wraps its height, and has only a bottom margin equal to default_margin. It should also check that the title, body, icon and call-to-action text come from the NativeAd.